StorageHelper's API has drifted into many overlapping names that mean nearly the same thing: base dir, cache root, internal/external cache, dir path, private dir, and mounted/available checks. Callers can't tell which location they get. The download manager and its sibling callers should use one consistent, clearly named set of storage accessors.

In DownloadManager, getInternalDownloadDir builds its path from StorageHelper.getBaseDir. getExternalDownloadDir checks StorageHelper.isMounted, then asks getDirPath for a "Download" folder, and falls back to getBaseDir plus "download" when isMounted is false. Other callers reach similar places through isExternalStorageMounted, isAvailable, getInternalCacheDir, getExternalCacheDir, getCacheRootDir, getDir, getExternalDir and getPrivateDir. So one concept carries many names, and the availability check alone comes in three spellings.

I'm settling on a naming scheme. Cache versus files says which root a path sits under. A "Legacy" prefix marks the older location. A File/Path suffix says the return type. Availability becomes a single isStorageAvailable. Under that scheme the base-dir fallback becomes getLegacyCacheFile, and the external Download path becomes getFilesPath. I'm keeping the same arguments and the same fallback structure, so the null-check on extDir still applies. CacheDirManager, AppLogger, CrashHandler2 and MediaUtils move at the same time. I still need to confirm that each new accessor resolves to the same directory the old one did, because a silent move would orphan existing downloads. A test should pin both download paths, with storage available and with it unavailable.